Two startup problems in the main activity. On devices with SDK versions above 11 and below 19, the status and navigation bars are not hidden properly, because the call passes a view visibility value instead of system UI flags. Also, the image object's map selectors must still start at 5, 4 and 3, now that the image class keeps whatever positions it is given.

In onCreate, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so its meaning there is unclear and it does not ask for fullscreen. The branch for 19 and up already passes IMMERSIVE_STICKY, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. For the older range I pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. I leave out the immersive flag because it only exists from 19 on. LAYOUT_STABLE could go in too, but fullscreen plus hidden navigation is the intent and matches the newer branch. The window FLAG_FULLSCREEN set just above stays as it is.

The Imagens constructor is changing so it no longer overwrites posAt, posDf and posMv with 5, 4 and 3. The activity currently builds it with new Imagens(0,0,0) and relied on that overwrite. If I leave the zeros, every map selector starts at 0. So the activity passes 5, 4, 3 directly, which keeps the same startup state. Any other callers probably need the same check. The rules test should pin down that the given positions now stand, for example that getPosAt returns 0 when 0 is passed, and that the selector still steps and wraps as before.